Two callers expect things from TextCursor that it does not provide. StateStack needs to build a cursor before any line has been measured, which is impossible when the only constructor requires a line layout. TextEditorBase.isBlankRun needs to skip the marker items at the start of a span and reach its first real item, but no such lookup exists. Both should work without changing how existing cursors are built.

Right now TextCursor's only constructor takes a LineLayout and reads several things from it straight away: first's padding, the style, and the font info. A caller that has no layout cannot get a cursor at all. I'll add a no-argument constructor that leaves source null and keeps every other field at its default. Faking a placeholder LineLayout would tie this to that class's internals. Any code that later reads source from such a cursor probably needs a null check, and I still need to look at where that happens.

isBlankRun calls TextCursor.find with the run's parent and the span's end. It now passes the parent without a cast to Base, so find should take a LayoutContainer. find walks firstChild and nextSibling, skips Base items whose code CharClass.isMarker reports as a marker, and stops after end. It returns null when nothing qualifies, and isBlankRun already handles null. Tests should cover these cases: a span made only of markers returns null; the end node itself is checked before the walk stops; a non-Base child is passed over.